The merchandising page activities no longer compile cleanly. The campaign read from the launch intent is now typed as possibly null, and the error widget's view model and other inherited accessors are now used as Kotlin properties. These pages need to build and behave as before.

Right now the lazy `campaign` in BaseMerchandisingPageActivity returns `intent.getParcelableExtra<CampaignDetails>("campaign")` directly, but the property is declared non-null `CampaignDetails`. The extra is now typed as nullable, so this no longer type-checks. I don't want to make `campaign` nullable, because every subclass would then need null handling for something that should always be present. Asserting with `!!` keeps the existing contract. A page launched without the extra throws when `campaign` is first read, which is probably better than carrying a null further into the page. `requireNotNull` with a message would give a clearer error. Either way, only the missing-extra case fails.

The error widget probably now exposes `viewModel` as a property, so I assign `errorWidgetViewModel` to it instead of calling `setViewModel`. The wiring order in onCreate stays the same. ProductListingActivity and ProductListingAdapter have the same getter-to-property switch for `request`, `headerViewModel`, `listingCardStartIndex` and the rest. A test should check that a page launched with a campaign extra exposes it, and that one launched without it fails fast.